Code in many places reaches the application singleton through several different accessors. Among them are `BaseApp.app()`, `get()`, `getInstance()`, `getContext()`, `instance()` and `inst`. That inconsistency makes the code hard to follow and hard to refactor. Every call site, including the cache path helpers in `EffectCameraModel`, should use one uniform way to reach the app. The paths it resolves must stay the same.

The path helpers in `EffectCameraModel` build files under the app's `filesDir`: `cachePath`, `cacheResourcePath`, `cacheTemplatePath`, `cacheZipPath` and `cacheZipTemplatePath`. Each reaches the app through `BaseApp.app()`. Other classes use different accessors for the same application object, such as `getContext()`, `getInstance()` and `inst`. I'm settling on a single `BaseApp.instance` property across the codebase. These helpers just switch to `BaseApp.instance.filesDir`. The relative strings stay exactly as they are, such as "filter/resource/${id}/effect.zip.temp", so existing caches and the same-folder temp-then-rename flow keep working.

I could keep `app()` and wrap the others around it. But a single property is simpler, and the other call sites are moving to it as well. `Report` also moves to `reportEvent` and `isVip`, with null pairs filtered out, so that needs its own look. The old accessors probably have to go or be deprecated on `BaseApp` once no caller remains. A test should confirm that each helper still returns `filesDir` joined with the same relative path for a given id.